In UserBean, the constant for column 0 is called USER_NAME_COLUMN, but that column holds user IDs, not names. Code that compares it against "admin", "install" or "operator1" reads as a name comparison and misleads readers. The constant should be named for what the column actually holds.

Column 0 is filled with getUserid() in setUsers, and the comment in the deletability check already says the values are compared against user IDs. The constant for that column, USER_NAME_COLUMN, suggests the display name instead. The columnNameKeys array confirms the mismatch: its first key is "USER_ID" and "NAME" comes second. The index itself is correct. Only the name is wrong, so I'll rename it to USER_ID_COLUMN and keep the value 0. I won't add a second constant, because keeping the old name around as an alias would preserve the confusion.

The constant is public static, so every reference has to be updated together. Inside the bean that means the "admin"/"install" check. Outside it, UITaskServiceTest uses it to look for "operator1". Other callers probably exist, so I'll search the whole project before finishing. Behaviour doesn't change, so no new test is needed. The existing test that finds "operator1" through the renamed constant should still pass.